Non-null markers across the codebase use a project-local annotation, NonNull2 in the unnamed package, instead of the standard AndroidX one. Lint, Kotlin interop and IDE null checks don't recognise it, so the contracts go unenforced. Switch every usage, including OP_BY_TYPE, to the standard annotation.

Right now OP_BY_TYPE imports unnamed.NonNull2 and puts it on the typeName field, on getTypeName() and on the static getEntries(). The contract is real: typeName comes from the constructor string, and getEntries returns the single list built once from values(). But tooling and Kotlin callers only treat known annotations as nullability hints, and this local one probably isn't among them. So I'm moving to androidx.annotation.NonNull. I'm not adding the local annotation to some config, because a standard, recognised annotation beats a custom mapping.

This is mechanical, but every file has to be handled. Files in other packages replace the import outright. Files inside the unnamed package never imported NonNull2, since they shared its package, so they need a new androidx import. That's easy to miss and would break the build. After the sweep I still need to check whether NonNull2 itself can be deleted, and compiling the whole project is the real test.